In the fund product controller, the sort container's rebuild block runs whenever the tab-changed flag is set, even when there is no sort data. Once set, that flag also keeps forcing rebuilds on every later update. Sorts should rebuild only when sort data exists, and a tab change should trigger at most one rebuild.

The current condition is `sortEnable && sortContainer.getTabProvider() == null || flags.contains(tabChangedFlag)`. Because && binds tighter than ||, the block runs whenever `tabChangedFlag` is present, even when `sortEnable` is false. That means the code can rebuild sorts with no sort data behind them. On top of that, nothing inside the block clears `tabChangedFlag`, so one tab change keeps re-entering the block on every later pass. I'll parenthesize the disjunction so that `sortEnable` gates both the "no provider yet" case and the tab-changed case. I'll also remove `tabChangedFlag` from `flags` as soon as the block is entered, which makes it a one-shot signal.

There is an edge case: if the tab changes while `sortEnable` is false, the flag stays set and is consumed later, on the first pass where sort data exists. I think that is acceptable, and probably even wanted. The flag can be removed before the theme check, because the theme logic decides separately whether to rebuild. `lastVisiable` is computed earlier and does not depend on this flag. Tests should cover three things: no rebuild when `sortEnable` is false but `tabChangedFlag` is set, exactly one rebuild after a tab change, and the flag being cleared afterwards.